Our UI tests press buttons by calling performClick straight on the view, each in its own way. That fires the listener even when a real user could not tap the view, and it spreads the "how to tap" logic across many suites. I want every suite to press views through one common tap, so tests act more like a user and the tap behaviour can be changed in one place.

Right now LoginPwdTest, MallDetailTest, AboutUsActivityTest, ShipInterestActivityTest and the staff and me suites all call findViewById(...).performClick() themselves. performClick runs the OnClickListener without asking whether the view is shown, enabled or clickable. A test can pass against a button that is hidden, and a missing id ends in a bare NullPointerException. CodeLoginTest already has its own static tap(View), which sleeps 500 ms because ViewClickHelp drops quicker repeats, then clicks and idles the main looper. I want one tap(View) in the shared test bases (AppTestBase, MeTestBase, StaffTestBase, probably through a common parent) so that every suite presses views the same way.

Once the base class has tap(View), the static tap in CodeLoginTest would clash with it. I'll rename it to click, keep the 500 ms sleep and the looper idle, and have it call the shared tap instead of performClick. Each call site in CodeLoginTest then uses click, and the other suites swap performClick for tap with no other change. One case needs a look: bindingNeedsAPhoneAndACode taps tvLogin twice with no pause. If BindPhoneActivity uses ViewClickHelp, the second tap could be dropped, so I should check that before relying on it. The shared tap should also fail clearly on a missing or untappable view rather than firing anyway.